String resources in the DJ app's drive mode presenter are referenced by bare integer literals rather than named resource constants. These cover the no-network bar message, the network-failure toast, and the favourite/unfavourite accessibility descriptions. Literal IDs are unreadable, and they break silently if resource IDs are ever renumbered, which can make the wrong text appear or crash a lookup. The same pattern shows up in several other classes in the module. Every such string reference should use its named resource, so the intended text is obvious and stays correct across builds.

Right now DriveModePresenter passes raw integers wherever it needs text. The offline branch calls fragment.setBarColor with 2131755908. The fallback path shows a toast with 2131755900. The favourite indicator code sets content descriptions on both indicator images from context.getString(2131755120) in the favourited branch and 2131755085 in the other branch. Nothing in the code says what these numbers mean. They are also only valid as long as the generated resource table assigns the same values, so any change to the resource set could quietly point them at different strings.

The fix is to import com.zaltatro.dj.R and use the named constants. 2131755908 becomes R.string.no_network, 2131755900 becomes R.string.network_fail_toast, 2131755120 becomes R.string.accessibility_unfav, and 2131755085 becomes R.string.accessibility_fav_playlist. I am mapping 2131755908 and 2131755900 to the same names the other touched classes use for them. QueuePanelCore, MusicianDetailFragment, PushMessageHandler, UgcSongManager, ShareDialogHelper and RewardShareManager all get the same treatment, so the mapping is consistent across the module. I could have added local constants or a helper that wraps the lookups. That would just put another layer in front of R, when R is already the authoritative name.

I am leaving the drawable literals alone on purpose: 2131231050 and 2131231049 passed to setImageResource. This pass covers string references only. Those drawables should get the same cleanup later, and I still need to confirm their names. It also looks odd that setBarColor receives a string resource, but I am keeping the call exactly as it is so behaviour does not change. Whether that method really expects a string ID still needs a look.

The change is meant to be behaviour-neutral. A test should check three things. The offline path passes R.string.no_network to setBarColor. The fallback path toasts R.string.network_fail_toast. Both indicator images get the accessibility_unfav description when favourited and accessibility_fav_playlist otherwise. A full build then confirms that every referenced R.string entry exists in the resources.